Colour and drawable lookups in ChoiceAdapter and across other adapters and views go through the oddly named getColorStateList2 and getDrawable2 helpers on ResourceHelper. Call sites should use the plainly named ResourceHelper lookups so the API reads consistently everywhere, with no change in appearance.

In ChoiceAdapter, a correct option and an option the user chose wrongly both set their content text to white through ResourceHelper.getColorStateList2. The same "2" suffix appears on colour-state-list and drawable lookups in the answer sheet, course, order, test-choice and shopping adapters, the two custom LinearLayouts and MainActivity's tab code. The suffix says nothing about how these helpers differ from the plain names, and it is unclear why it exists. So I am moving every caller to ResourceHelper.getColorStateList and ResourceHelper.getDrawable. Renaming only the call sites would leave the codebase mixed, so the switch happens everywhere at once.

Before switching, I need to confirm that ResourceHelper's unsuffixed methods take the same resource id and return the same ColorStateList or Drawable. Otherwise, colours such as white and black in ChoiceAdapter could shift. If nothing else uses the suffixed versions afterwards, they can probably be removed. A check should show that the right and wrong choices still render white text and that the tabs still get top_bar_bg and darker_gray.